The forgot-password screen no longer builds because the shared device and network helpers it relies on now live in a different package, and the helper it calls to hash the new password has a different name. The screen should build and send the new password as before.

ForgetPwActivity imports DeviceUtils and NetworkUtils from the util package and calls DeviceUtils.encrypt(newPassword) before putting the result into FindPasswordChangepdParam for the ChangePassword request. Other screens are already moving to the helpers in the c package. There, UserSession comes from b, and calls change along the way: getUserIdx becomes getUserId, buildUserAgent becomes formatUserAgent, getDeviceToken becomes getDeviceKey. So this file needs the same switch, or it will not compile. I will point both imports at the c package and call DeviceUtils.md5 in place of encrypt. I will not keep a local wrapper or leave the old package around, since the other screens rely on a single shared helper.

The risk is that md5 gives a different string than encrypt did, in algorithm, letter case or padding. The server compares against what was stored when the password was set, so that still needs a look. A test should check that a known input yields exactly the value the ChangePassword call expects, and that the Phone parameter and check code are sent unchanged.